The cancel-application list loader and the retry listener on its error view call helpers whose names no longer fit the rest of the code. The request is called getMerchantsInfo, though it fetches the contact list for an activity, and the view add/remove helpers use different names from elsewhere. Callers should use the activity's current method names. Loading, error and retry behaviour must stay exactly the same.

Today CancelListLoadTask fetches the list in doInBackground through activity.activityDetail.getMerchantsInfo(activity.activityId, "1"). On success it removes the loading header, refills selectedItems in place and notifies cancelAdapter. On failure it removes the header, builds an error view into footerView, gives it a RetryCancelListClickListener and attaches it. RetryCancelListClickListener does the reverse: it detaches footerView, creates a new loading view and attaches it. The helpers involved are removeViewFromRoot and addViewToRoot. The same naming cleanup is running through many other callers: AppUtils.request, createParams, putParam, getContentView and the confirm/submit cancel helpers. So I am pointing these calls at findContactList, removeHeaderView and showHeaderView. The call order and arguments stay as they are.

I am not putting in a wrapper or a deprecated alias. The other callers are being moved as well, so an alias would keep two names alive. One awkward point is that showHeaderView also attaches footerView, the error view, on failure, and removeHeaderView detaches it on retry. I should confirm it attaches any view passed in. Comments that still name old methods, such as performCancel, probably need a look. A test should check three things: success replaces the contents of selectedItems without replacing the list object, failure leaves exactly one error view attached, and a retry swaps it back for the loading view.